The home banner provider, and several sibling adapters and providers, do not build. They look up views through `R.ViewIds.*` and import `ImageLoader2` from a bare `util` package. Neither matches what the project actually provides. View lookups should resolve against the standard generated resource IDs, and the image loader should come from its real package, so the home banner, its indicator and the related lists compile and render again.

In `HomeFourBannerProvider`, `convert` gets the indicator `RecyclerView` with `helper.getView(R.ViewIds.in_rv)` and the `MyBgaBanner` with `R.ViewIds.banner_view`. The file also imports `util.ImageLoader2`. The resources the project generates probably expose these IDs as `R.id.*`. `ImageLoader2` sits in `app.util`, next to `DensityUtils`, which other files already import from there. So the references don't resolve and the file fails to compile. I could add an alias class named `ViewIds`, but that would just hide the mismatch. The cleaner fix is to point the code straight at `R.id` and the real package. The logic stays exactly as it is: the indicator is still hidden unless there are more than one item, and the first item still gets `in_flag` set.

The same swap is needed everywhere the pattern appears. That includes the view binding class for this layout, which looks up `banner_view` and `in_rv`, the study banner providers, `ExampleInfoAdapter`, `HomePinPaiImgsAdapter`, `StudentNineImgItemAdapter` and `MallThreeLiveProvider`. Any further occurrences across the project still need a search. A test should inflate the banner layout and check two things. First, both views are found by those IDs. Second, the indicator's visibility follows the item count.